Two flows in the city screen need to work end to end. First, the city menu's bottom-left button should let the player choose one of their own country's cities. Today its picker lists the player's fiefs instead. Choosing a city that has a record should bring up the dialog for opening a fief there. Second, from the fiefs row, picking another player's fief should open that fief's menu with the right target, and its "collect" option should add it to the favourites. Both need regression tests that drive the game's own frame loop.

Right now `BattleView.setLayout(kind, rows)` ignores `kind`. It always fills `entryIds` from `PageDataStore.getValidIds()` and names each row through `PageDataStore.getName(PageDataStore.indexOfId(...))`, so every picker it builds lists the player's fiefs. `changeState(state, page)` only stores `viewState` and `tabState`. It never rebuilds the picker, so whatever the list last held is what the city menu's button shows.

The fix for the city button is to honour `kind`. When it is 2, take ids from `CityTable.getOwnedIds()` and names from `CityTable.getKey(id)`; any other kind keeps the fief path exactly as it is. I could add a separate city-picker method instead, but the signature already carries a kind that nothing reads. Using it keeps `entryKinds`, `generalIds`, `selectedEntry` and `openList` shared between the two lists. I will also make `changeState` call `setLayout(state, page)`, so a state switch always rebuilds the list that matches it. One side effect is that every `changeState` resets `selectedEntry` to 0. That seems right for a freshly opened picker, but I should check the other callers. If the player owns no cities, `openList(0)` gets a zero-row list, and its behaviour there still needs a look.

The other-player fief flow spans `CityPanel`, `ItemGroups` and `ExpeditionPage`, and probably needs adjusting there too. After a row in the member list is confirmed, `nextState` should reach `TAB_MANAGE`, with `targetCityId` and `targetCityName` set from that member. The "comfief" group should offer the options that fit a city in the player's country, and "comfief_collect" should record the favourite.

For the tests, these flows advance over several frames, so I will add a `framesUntil` helper. It runs `ScreensTest.frames(1)` with a 10 ms sleep, up to 300 times, until the condition holds, then asserts the condition. The fief test signs in as alice, opens tab 0 and sets `menuState` to 5. It checks that `memberNames` is alice and bob, and that alice's id is not among the player's own fiefs (`indexOfId` below 0). Then it taps her row in the `PICK_KEY` list and checks the target id and name. It also checks that "comfief" has 4 items: garrison, capture, collect, back. Tapping collect must leave `alliedNames` as just alice, with tip text "di_收藏成功".

The city test taps `leftButtonBounds` and waits for `PAGE_SIX`. It expects `pickerNames` to be only 洛阳. It then taps that row and waits for `PAGE_NONE`. It expects `enterState` to be -1 and the tip to start with "re_开辟封地". That last check pins down that a city with a record leads to the open-fief dialog.